This is a small tidy-up in DrawAnimal. The comment on mDragToTake says the flag is "toggled" on each press, but it is really set on each press, which misleads anyone reading the drag logic. paint() also uses a throwaway local just to place the button strip. The goal is clearer code with the same behaviour on screen.

The paint method in DrawAnimal declares a local mTempY and sets it to zero. It then overwrites it with AppProperty.SCREEN_HEIGHT minus buttonStrip.getHeight() and uses it once as the y coordinate for drawing buttonStrip. The variable adds nothing and carries a member-style "m" prefix, which suggests a field. I'll put the expression straight into the drawImage call. The anchor stays TOP | LEFT at x zero, so the strip is still drawn with its bottom edge at SCREEN_HEIGHT. The draw order of the image, the strip and the buttons stays the same.

The comment above mDragToTake says "toggled", but a drag only switches the image while the flag is set, and the flag is set on each press. I'll reword the comment and leave the field alone. Neither edit changes behaviour, so no test needs to change. A manual check that the strip still sits at the bottom of the screen is enough.